The playback controller is hard to read and review. The player status callback compares against bare numbers such as -1, 2, 3, 8 and 17, and playState is set to bare 0, 1, 2 and 4, so it is unclear which event or state is meant. One local variable is capitalised like a type. A boolean called noPath is true exactly when a path= parameter is present. Several URLs are built through throwaway StringBuilder or StringBuffer chains. I want these cleaned up so the code says what it means. Behaviour, URLs, listener events and reports must stay exactly the same.

The controller's status handler dispatches on raw integers. Status -1 and 9 both send onEvent(97, 200), with report codes 530 and 539. Status 2 sends 910 and status 3 sends 911. Status 8 resets playState and turns startTime into elapsed time. Status 14 sends 95, 17 sends 917, 18 ends playback and sends 96, 19 sends 9998, and 10 sends 110. Only the buffering branch has a comment saying what its number means. playState gets the same treatment: 1 after the start request, 2 after a seek, 4 when the stream changes, and 0 once the video has started. Anyone reading this has to know the player's event table by heart.

I'll replace each status literal with the matching event name from the player's constants class, which means importing it here. I'll replace each playState literal with a named block-type value. The key is that every name has to carry exactly the value of the literal it replaces. So I'll check each one against its definition: Error must be -1, VideoStartFail 9, BeginBuffering 2, FinishBuffering 3, VideoStartSuccess 8, VideoReady 5, MediaInfoGot 14, SeekFinished 17, PlayEndOfFile 18, StopFinished 19 and VideoStartToRender 10. The block-type names must likewise be 0, 1, 2 and 4. If any of those definitions is off, this cleanup silently changes which listener event fires. I could have added local constants in this class instead. But the player already speaks in these event names, and the streaming player's native callback is moving to the same Error name for its force-stop check. One shared vocabulary is better than a second copy that can drift. The status-5 branch is empty, and I'll keep it as an explicit no-op so the else-if chain reads the same.

The other edits are renames and simplifications. The variable that holds the stored video config is capitalised like a class, so it becomes storedConfig. The path-reordering helper sets noPath to true when it finds a path= entry. That inverts the meaning, so I'll rename it hasPath. Its logic doesn't change: each matching entry is still swapped with index 0, and the query is still rebuilt only when a match was found.

Where a StringBuilder or StringBuffer is created only to join two or three pieces, plain concatenation is clearer. That covers the dispatch URL with "&format=2&expect=3", the live URL from urlString and urlParams, and the return g[0] + "?" + builder. Concatenation calls toString on the builder and writes a null operand as "null", just as append does, so the resulting strings match. I'll leave the chParam builder alone, since it is built up across several conditional steps.

Other files get the same kind of tidy-up. In the stats provider, String.valueOf replaces a redundant builder, and a ternary that returned true or false becomes the plain boolean. In the streaming player, the "no url" placeholder and an == true comparison go, and the -1 check becomes the named error event. Other code might compare against these raw numbers too, so that still needs a look, but I won't widen the scope on a guess.

Because nothing should behave differently, tests should pin down the existing mapping. For each raw status value, the controller should fire the same listener event and the same report code as before. playState should be 1 after a start request, 2 after a seek, 4 during changeStream, and 0 after the start-success event. A query string containing path= should still come back with path= first, and one without it should be returned unchanged. The dispatch and live URLs should also come out byte-for-byte identical for sample inputs.